When the image viewer is opened without a single url, it forwards to the image pager, but the pager receives no image list, starts at position 0 and gets uid 0, so the user sees the wrong image or nothing. Separately, the image options dialog returns early on the wrong choice, so the copy/save option is skipped while another choice wrongly goes ahead. Both should behave as intended.

In onCreate, when the intent is null or carries no usable "url" extra, the activity builds an Intent for ImagePagerActivity and puts urls, position and uid into it. Nothing has read those fields from the incoming intent at that point, so they are still null, 0 and 0, and the caller's list and index are lost. I read "urls" as a string array list and "position" and "uid" as ints, with 0 as the default, but only when the intent is non-null. A null intent keeps the old defaults and avoids a null dereference. I do this in that branch instead of moving the later field setup earlier, because the normal path sets up views that this early-finishing path never touches.

In the dialog's onClick, the handler returns early when which equals 2. That skips the option that should go on past the local-file lookup to the null check and copy. The choice at index 1 is probably the one meant to do nothing, so the early return should test for 1. This depends on the order of the dialog items, which I still need to confirm. A test should check that the pager receives the forwarded list and position, and that choosing index 2 reaches the fileName null check.